String decoding goes through a class named StringDecoder, but different files import it from different packages: app.crypto in this social-login class and some others, util, encoding and common elsewhere. That spread makes imports hard to keep straight, and any file pointing at the wrong package fails to compile. Every call site, including SocialLogin's lookups of uid and token for QQ, WeChat and Sina, should use one shared decoder from a single consistent location. Behaviour must not change: the same map keys are read, in the same order.

Right now SocialLogin imports StringDecoder from app.crypto and calls decode in each platform branch. For QQ and WEIXIN it decodes two keys to read uid and token from the result map, then makes one more decode call whose result is thrown away. SINA reads uid, falls back to a second key when TextUtils.isEmpty(uid), then reads token and makes the same discarded call. The uid and token then go to AvatarUploader.runWithDefaultProgress. Other files use StringDecoder from util, encoding or common, so there is no single decoder to depend on.

I'm standardising on one class, Decoder in app.config, with the same decode(byte[], byte[]) signature, so each call site only needs its import changed and its class name swapped. I could keep the StringDecoder name and just move it, but some files already import a StringDecoder from other packages, and a fresh name makes any leftover or mismatched import a compile error rather than a silent link to the wrong class. I'm keeping the discarded decode calls and the Sina fallback as they are. This is a rename, and dropping a call might change side effects I haven't checked.

The same swap has to happen in StringConstants, ToggleAnimator, ViewContainer, DictDetailActivity, ExamQuestionFragment and LocalPageLoader. In those files some imports move as well: the NonNull and MainThread annotations now come from androidx, and DictDetailActivity's native d2 callback type becomes app.callback.StringCallback. I still need to check that Decoder returns exactly what each old StringDecoder returned for the same inputs. A test should confirm that, for each platform, the same keys are read from the map and the same uid and token reach the uploader, including the Sina case where the first uid is empty.